PDF thumbnails in the santunan submission flow look poor. Page 0 is rendered into a 200 x 200 bitmap with a low colour depth, which gives banding and washed-out previews of uploaded documents in step 3. The same thing happens when step 1 rebuilds thumbnails from a draft. Users need previews that are clear enough to recognise which document they attached.

Every PDF preview here is built the same way. It opens the file with a ParcelFileDescriptor and, on Lollipop and above, opens a PdfRenderer. It creates a fixed 200 x 200 bitmap with Bitmap.Config.ARGB_4444 and renders page 0 into it, scaled whatever its size. ARGB_4444 stores only 4 bits per channel at about 2 bytes per pixel, and that causes the banding. The fix is to create the bitmap with ARGB_8888 and keep the 200 x 200 size. That doubles memory per thumbnail to roughly 160 KB, which is fine for a handful of previews. I am not raising the resolution, because the blurriness comes from colour depth, not pixel count. RGB_565 would save memory, but it drops alpha and still has limited colour. The comment on the first call site has to change too, since it states the config and size.

Both call sites in step 3 change, and the matching calls in step 1 change with them so the previews stay consistent. While in step 1, I also clear thumbnailFileBerkasStep3 before refilling it from draftSantunan's documents. Today it is appended to without clearing, so reloading a draft adds thumbnails a second time. A test should check that the rendered bitmap config is ARGB_8888 and that loading a draft twice leaves one thumbnail per document.